The splash screen's delayed action still runs 5000 ms after creation even if the user has already left the screen or it has been destroyed. Once the splash screen is gone, that pending action should not fire, so nothing happens after the user backs out.

Right now onCreate posts an anonymous Runnable through a fresh `new Handler()` with a 5000 ms delay. The Handler is created on the main thread, so the callback runs there. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is finished early, for example by pressing back, the runnable still fires later and acts on a screen that no longer exists. It also holds the activity in memory until it runs.

The fix is to keep the Handler in a final field and keep the Runnable in its own field, assigned right where it is posted. Then I override onDestroy to call removeCallbacks with that runnable before super.onDestroy(). I cancel in onDestroy rather than onPause or onStop so the timer is not cut off by a short interruption; that matches the wanted outcome of not firing once the screen is gone. removeCallbacks with a runnable that was never posted or has already run does nothing, so that case is fine. A test should finish the activity before 5000 ms and check that the runnable's work never happens.